CityAdapter's onCreateViewHolder explicitly casts the binding returned by DataBindingUtil.inflate to CardItemBinding, which adds noise. The same kind of redundant cast appears in other adapters and helpers. The code should read cleanly with behavior unchanged.

In onCreateViewHolder the row is inflated unattached from R.layout.city_box_item_layout. The result of DataBindingUtil.inflate is then cast to CardItemBinding before the null check and before it goes into CityViewHolder. DataBindingUtil.inflate is generic in its binding type, so the compiler probably infers CardItemBinding from the assignment target on its own. That makes the cast redundant: it cannot fail any differently and only clutters the line. I am dropping it and keeping the inflate arguments, the false attach flag, the Intrinsics.checkNotNullExpressionValue call and the construction of CityViewHolder exactly as they are.

The same cleanup belongs in ReferralAdapter and BriraFenAdapter. It also fits TemplateManager's double cast through Object and an explicit widening to double in DeliveryFeeCalculatorImpl, where the comparison promotes the value anyway. Nothing should behave differently. A compile plus an existing adapter test that inflates a row and binds it is enough to pin that down.